When a user opens a file that is not `.sfrx`, the app shows "Не верный формат файла!", but the home tiles for the already open base do not return to their normal state. The base is still loaded, so the tiles should stay as they were. Also, when opening fails with an exception, the user gets no message.

In HomeFragment the branch that handles a file name not ending in ".sfrx" calls handleErrorRead with the format message and returns at once. FILEOPEN is probably already set for the new attempt, and vidElement never runs. The open base stays in memory and on disk, but the tiles are left looking as if nothing is open. The fix is to restore FILEOPEN from StartBaseClass.getFileBaseYes() before returning and then call vidElement, so the UI shows the real state. I prefer this to clearing state by hand because it reuses the existing "is a base loaded" check. The outer catch block only prints the stack trace. It should also call handleErrorRead with the exception text, so the user sees a message and the spinner is dismissed.

In BazaTest, the non-.sfrx case already checks for the toast, that Baza_kopija.csv is not copied, that Baza.sfrx is unchanged and that the competition name is unchanged. It should also assert that the tiles are still enabled through plitkiVkl(a).